The reference-callback class and the screens that use it spell Kotlin runtime and lifecycle types with opaque short names such as Y3.i_2 and K3.o_2. That makes the code hard to read and check. They should use the real, readable types, and behaviour should stay exactly the same.

ReferenceAction extends Y3.i_2 and implements X3.a_2. In mode 0 it launches ViewModelLaunchBlock on the view model's scope and returns K3.o_2.a. Any other mode delegates to x() on the bound receiver. Going by how the screens use them, Y3.i_2 is probably the Kotlin Lambda base class and K3.o_2.a is the Unit singleton. The screens also cast remembered references to Y3.i_2 and use K3.o_2.a as an effect key. So I want the real names: kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as the return value.

I am not touching X3.a_2, P_2.k or i4.x_2.r. Their real identities still need a check before I rename them. The screens change in step, though their casts act on other reference classes, not ReferenceAction, and would not break. That covers the Lambda casts, the Unit keys, and the view-model lookups that go through ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. A test should confirm that invoking mode 0 starts a launch and returns Unit.INSTANCE, and that other modes return the receiver's x() result.